The field that holds the reusable StringBuilder in PreferenceProvider is named `temp`. That name says nothing about what the builder is for. Anyone reading the print-status methods has to trace how it is used before they can see that it assembles preference keys from a prefix and an order id. Please give the field a name that states its purpose. Behaviour must not change: the stored keys, the values, and the "true"/"false" string results all stay exactly as they are.

PreferenceProvider keeps one StringBuilder field, created in the constructor next to the shared JS editor. setPrintStatusByOrderId and getPrintStatusByOrderId both reuse it the same way. Each clears it with delete(0, length()), appends KEY_PRINT_ORDER_BY_DAILY_NUMBER and then the order id, and uses toString() as the key. The setter stores "true" and commits. The getter reads with a default of "false". The only problem is that the field is called `temp`, which hides that its single job is building keys.

I'll rename it to `keyBuilder` and update the declaration, the constructor initialisation, and every use in those two methods. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses of `temp`, including as a local or parameter name, so the rename doesn't miss a spot or clash with something. I considered replacing the shared builder with plain string concatenation in each method. That would change the allocation pattern and the way the methods share state, and this task is only about naming, so I'm keeping the shared builder and the existing comments.

Behaviour should be identical after the rename. If a test exists or gets added, it should pin the key format: marking order 42 writes "key_print_order_by_daily_number42" as "true". It should also check that an order never marked reads back as "false". That confirms the rename left the key construction alone.